The proposal view holder checks its constructor's binding argument through a `runtime.Checks` helper. The rest of the code base is moving to the standard Kotlin runtime null checks. This class should do the same, so there is one consistent helper and no dependence on the separate one.

Right now `ProposalViewHolder` passes its `GameProposalCellBinding` to the base constructor. It then calls `Checks.checkNotNullParameter(gameProposalCellBinding, "binding")` from `runtime.Checks`. `ProposalViewHolderBase` uses the same helper for its binding and for the item in `bindProposal`. Neighbouring classes such as the promo loader, the proposal form fragment and the presenter are switching from their own unclear helpers to `kotlin.jvm.internal.Intrinsics`. The view holders should follow, so `runtime.Checks` is probably no longer needed here. The base class and this subclass have to change together.

The fix is a direct swap of the import and the call for `Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same "binding" name, so the null-argument contract should stay as it is. The call still runs after `super`, and the base constructor has already called `getRoot()` on the binding. A null binding would likely fail there first, and this swap does not change that order. A test should still pin that a null binding throws, and that construction with a real binding works. I still need to check whether anything else imports `runtime.Checks`.